In the mutation report panel, after I press "Apply fix" or "Ignore in checks" on an entry, the outcome message shows. But if I click another entry and then come back, the message is gone and the button is offered again, as if nothing had happened. I could apply the same fix twice. An entry's outcome should stay visible, and its button should stay hidden, for as long as the report is open. Separately, when refreshed data leaves fewer sections than the one I had chosen, the panel should fall back to the first section instead of showing nothing.

Today ActionRow holds its outcome message in `remember(key) { mutableStateOf<String?>(null) }`, keyed on the entry id. That only works while the row stays on one entry. `remember` keeps just the value for the current key. When MutantDetails moves to another entry, the key changes and the old state is dropped. Coming back creates a fresh null message, so the done message disappears and "Apply fix" or "Ignore in checks" shows up again.

To fix it, the messages have to live above the row, in something that lasts as long as the open report. I'll create a map from string to `MutableState<String?>` in MutationReportPanel with `remember(report.id)`. I'll pass it through MutantDetails into each ActionRow, and the row will `getOrPut` its state from it. Because the values are themselves `MutableState`, a plain map is enough: reads and writes of each message still drive recomposition, and the map only grows. Keying it on `report.id` alone, and not on the step index, means stepping around within a report keeps the messages, while a different report starts clean. That is probably right as long as entry ids don't clash across steps; I should check that assumption.

An entry can show both an "Apply fix" and an "Ignore in checks" row, and both are keyed by the same entry id. So the map key has to include the action too. I'll use the label plus the id. MutantDetails may have callers other than the panel, so it gets the map as a trailing parameter that defaults to a locally remembered map. Those callers then behave as before. The busy flag can stay `remember(key)`. Losing it while moving away mid-action is harmless, since the message is what records the outcome.

The second problem sits in the same function. `breakIndex` is remembered per report and step, but `sections` is recomputed whenever the target, mode or coverage data change. If a refresh leaves fewer sections, `getOrNull(breakIndex)` returns null and the panel shows no section and no entry. Resetting `breakIndex` to 0 when it passes `sections.lastIndex` fixes this. With an empty list, `lastIndex` is -1, so the index becomes 0 and `getOrNull` still gives null, which is fine.

The window test should apply the fix and see the done message. Then it should click another entry and click back. The message should still exist and "Apply fix" should not be offered again. That pins down both the survival of the message and that the file isn't edited twice.